The call handlers ask the notch router whether a call state may be shown, but each handler calls it by a different name: isStateAllowed in some, canShow in one, shouldHandle in another. This makes it unclear whether they are the same check and invites drift. The notification classification helpers are also called in a static style that reads differently from the rest of the code. I want every call handler to use one consistently named routing check, with behaviour unchanged. I also want the notification helpers called naturally on the notification itself.

In CallNotifier, processNotification classifies a StatusBarNotification through static-style calls: NotificationExtensions.isChronometerShown(notification), NotificationClassifier.isVoipCall(notification, context) and NotificationClassifier.isCallInProgress(notification). The CallStateListener transitions, dispatchRemoved, dispatchPosted and initialize, each begin with NotchRouter.isStateAllowed(context, state) and return early if it refuses. The sibling handlers ask the same question under other names: CallStateManager uses canShow and CallNotificationManager4 uses shouldHandle. A reader has to check whether these are really one check. That is the need here: one name for one question.

I am settling on canShowIsland for the router gate everywhere, because it says what the check decides. For the notification helpers, the call sites become receiver-style, as in with(NotificationExtensions) { notification.isChronometerShown() }. This probably means the helpers are now declared as extensions inside those objects. The with block brings them into scope without a top-level import, which keeps them grouped under their owner. I could add top-level extension functions instead, but that changes how every caller imports them, and I want a uniform call-site change.

Behaviour must not move. The order of the three checks stays chronometer, VoIP, in-progress. The enabled recheck after each suspension point stays. The state guards inside each transition stay untouched. In CallNotificationProcessor the dispatchUpdate path deliberately skips the router gate so that ending a call always applies. Its KDoc still names the old method, so it needs the new name too. Other callers of the old router names or the static helper forms probably exist in files I have not touched yet, so I need to search the project for isStateAllowed, canShow, shouldHandle and the NotificationExtensions./NotificationClassifier. prefixes.

A test should pin down that each transition still returns early, leaving the state and overlay unchanged, when the router refuses that state. It should also check that a notification matching several classifiers still dispatches in the same order. A third point is that a removal setting enabled false mid-processing still stops later dispatches. Classifier results for chronometer, VoIP and in-progress notifications should match what they returned before.